The request for looking up an asset by universe index is named RequestAssetByIndex, in the singular. Its sibling asset requests are RequestAssets and RequestAssetsByFilter, so the name breaks the pattern and is easy to mistype. It should be called RequestAssetsByIndex. It must keep its builder, its wire format and its behaviour in the asset lookup unchanged.

CoreOperations.getAssetByUniverseIndex builds a RequestAssetByIndex with universeIndex(index), wraps it in a Mono, and sends it through node.sendAndReceiveNext, waiting for RESPOND_ASSETS. The asset query family shares the abstract RequestAssets base. That base sends REQUEST_ASSETS and defines a RequestType that includes REQUEST_BY_UNIVERSE_INDEX. Its other subclass, RequestAssetsByFilter, uses the plural, so the singular by-index name is the odd one out. I am renaming the class outright. A deprecated alias subclass would keep two names for one request, and the request package is already being reorganised around JaltafenRequest.

In CoreOperations the only change is the import and the one construction site. The builder method universeIndex stays the same, and the reply handling that follows is untouched. Other references to the old name, in tests, examples or other services, probably exist and still need a search. A test should pin down that the renamed request for a given index still reports REQUEST_ASSETS and produces the same payload bytes as before. It should also confirm that getAssetByUniverseIndex still resolves a RESPOND_ASSETS reply of the expected asset type.